The main-tab tests in ObleTraJobsTest find the "Check price tags" card by matching its text and checking only that its height is above zero. That can pass on a copy of the text that is laid out but not actually visible to the user on the main tab. The purposes test also dismisses the close banner by calling performClick directly, so it never checks that the banner is really on screen and tappable. The tests should only pass when these elements are truly visible. The main tab and the purposes list should also be captured as screenshots for review.

Today three tests in ObleTraJobsTest define the card lookup as Ui.byText("Check price tags") filtered by height > 0. A view with height can still be off screen, inside a hidden page or behind other content, so the check proves the text was laid out, not that a user sees it on the main tab. I want one place that finds a card the way the main tab shows it, so I'll route all three lookups through a mainTabCard helper. The stricter visibility rule then lives in one spot and doesn't drift between copies. That helper isn't in these hunks. I still need to confirm it exists or write it, and decide what it requires, probably a shown view with nonzero size inside the main tab's list. The test that clicks the card's parent to reach vTaskContainer relies on the found view being the card's title. The helper has to keep returning that same kind of view.

In the purposes test, list()!!.findViewById(R.id.vCloseBanner).performClick() skips the UI entirely. It fires the listener even when the banner has zero width or isn't shown. I'll go through Ui.click instead, and assert beforehand that the banner's width is positive and isShown is true. A hidden or collapsed banner then fails the test rather than quietly flipping has_hint. The following settle on StandInBackend's obletra_goals has_hint stays as is.

I'll also take Ui.shot("spy_main_tab") once the card is confirmed in the booked-task test, and Ui.shot("spy_purposes") once the purposes list and banner are present. That leaves a visual record of both screens at the moment the assertions hold. What these tests must pin down is that the card and the banner are visible to the user, not only present in the view tree.